The editor's save sometimes writes a picture that does not match what was on screen when Apply was tapped. The save reads the screen from a background thread, so anything that changes while it runs can end up in the file, and Android views should not be touched off the UI thread anyway. The saved image should be exactly what the user saw at the tap.

Two smaller problems affect the same screen. On Android 5.x the status bar is turned white, but its icons can't be made dark there. And after the activity is recreated, a result from the picker can be routed to the wrong menu.

Right now `SaveImageTask.doInBackground` enables `contentRoot`'s drawing cache, grabs the bitmap, hands it to `PhotoStorage`, then disables the cache, all on the worker thread. `onPreExecute` takes the stickers out of edit mode on the UI thread, but the capture itself happens later. So anything that changes on screen between the tap and the worker reaching `getDrawingCache` ends up in the file. On top of that, the view is touched from a thread it doesn't belong to. I want the capture to move into `onPreExecute`, after the stickers leave edit mode, and the bitmap to be kept in a field of the task.

Simply moving the `getDrawingCache` call isn't enough. That bitmap belongs to the view: once I disable the cache, or the view redraws, its contents can change or be reclaimed while the worker is still encoding it. So I take an immutable ARGB_8888 copy, then disable the cache right away. That leaves `doInBackground` working only on that private copy. Saving still goes to external storage below R and through the MediaStore from R on. The copy costs one extra full-size bitmap for the length of a save, which I accept. The capture still assumes the content view has been laid out, which holds when the user can tap Apply.

For the status bar, `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only has an effect from API 23. On 21 and 22 we paint the bar white but can't get dark icons, so the icons are likely unreadable. Raising the check to `Build.VERSION_CODES.M` leaves those versions with the theme's default bar. The same check exists in the other activities, so they should change together.

For `menuType`, I save it in `onSaveInstanceState` and restore it early in `onCreate` when a saved state exists. That way, a picker result that arrives after process death or rotation probably goes back to the menu it was opened from. A missing key falls back to 0.

The test should queue the save's runnable instead of running it inline, and draw the root view right after the tap. It should then change the screen, for example by hiding `iv_police_img`, before running the save on a real separate thread. Finally it should check that the decoded file matches the drawing taken at the tap, not the changed screen.